The dialogs test suite is meant to check the shared dialogs as the app's screens open them, but it also exercises the share sheet by building it directly, apart from any screen. That case does not match the suite's stated purpose. It should go, leaving the suite focused.

The class comment says these tests cover the shared dialogs as the app's screens open them, with the pick or typed text landing in the screen's row. shareSheetReportsTheChosenTarget does not follow that pattern. It builds a ShareDialog from the activity itself, registers a listener that collects ints, clicks R.id.wechatmoments_tv and then R.id.cancel_btn, and expects the list 2, 0. It checks the dialog's own callback codes rather than any screen's behaviour, so it probably does not belong in this suite.

I will drop the test rather than rewrite it around a screen, because nothing in this file shows a screen that opens the share sheet. Once it is gone, ArrayList, Arrays and List have no other users here, so those imports go too. The remaining alert test ends at the closing brace that closed the share test, and the class's own brace follows it. ShareDialog and its layout ids stay untouched. Whether the share sheet needs coverage somewhere else still needs a look.